BookLoadContinuation does not line up with the code it serves. It extends a ContinuationImpl from an unclear package and takes a Continuation from that same package. Its resume calls EpisodeUrlResolver.resolve with null arguments. It should use Kotlin's real coroutine types and resume the chapter-content loader with its saved book, so suspended loads can continue correctly.

Right now BookLoadContinuation extends coroutines.internal.ContinuationImpl and its constructor takes a coroutines.Continuation. Neither type is the standard Kotlin runtime type, and the reason for those names is unclear. On resume, invokeSuspend stores the result, sets the top bit of label and calls the static EpisodeUrlResolver.resolve(null, null, this). That passes null for both arguments, so the fields this continuation holds are not fed back in through them. The other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this class should match so the state machine connects to the real runtime.

I'll switch the superclass and constructor type to the Kotlin types. Resume will go through EpisodeUrlResolver.INSTANCE.fetchChapterContent, passing this.book as the first argument and null as the second. I'll update the class doc and the inline comment to name fetchChapterContent. The flag handling stays the same: the result is stored and label gets Integer.MIN_VALUE OR'd in. I still need to confirm that EpisodeUrlResolver is an object exposing fetchChapterContent and that its parameter order matches. A test should suspend a chapter load partway through and check that resuming continues with the same book and the same iterator position.